On the comment-detail list, the like button can get stuck. When liking or unliking fails (network error, the server refusing, or a response that cannot be parsed), the button stays disabled or the row shows the wrong liked state until the screen is reopened. Also, when the list is first loaded, the top item's liked state does not match what the server reports. Video thumbnails in the list leak native resources too. The like button should always recover after a failed request, show the server's real state on load, and thumbnail extraction should clean up after itself.

The adapter keeps each row's liked state in map_dianzan, keyed by position. The cancel-like and add-like calls go through OkHttpUtils and receive the clicked view v. Judging by how the success path re-enables v only in the failure branch, the click handler probably flips the map entry and disables v before sending the request. The callbacks handle only some outcomes. onError is empty in both. The server-side failure branch re-enables v but leaves the map flipped. The JSONException catch only prints the stack trace. After any of these, the button can stay disabled, or the map no longer matches what the server has, so the next click sends the wrong request.

My fix is to roll back in every failure path. For the cancel-like request I set the entry back to true, and for the add-like request back to false, then re-enable v. The rollback goes into onError, into the non-success branch, and into the JSONException catch. I considered re-fetching the list on failure, but that costs an extra request and would reset scroll and rendering. Writing back the value known before the click is cheaper and exact.

The other problem is the initial state. setList only replaces data and calls notifyDataSetChanged. Position 0 is probably the main post, shown with the comments below it. Its liked state should come from data.get(0).getResult(), where "0" means not liked. So I seed map_dianzan for position 0 from that value, and only when the list is not empty, because get(0) would throw on an empty list. I still need to check whether other positions depend on the map in the same way, and whether getResult() can be null. With the comparison written as !"0".equals(...), a null result would count as liked.

Separately, the MediaMetadataRetriever used for video thumbnails is never released. I release it right after getFrameAtTime. Since release() is declared to throw IOException, I need the import and a try/catch. A test should cover three cases. Each failure mode (error, non-success response, malformed JSON) for both requests must leave the map unchanged and the button enabled. setList with a result of "0" and with a non-"0" result must set position 0 correctly. setList with an empty list must not throw.